The VIP payment screen picks its Alipay and WeChat check-mark icons by raw numeric resource IDs. These numbers silently break, showing the wrong icon or crashing, whenever the resource table is regenerated. The selection should refer to the named check-on and check-off drawables instead.

Right now the binding sets alipayCheckDrawable and wechatCheckDrawable through AppCompatResources.getDrawable. It passes literal integers: 2131165804 when isAlipay or isWepay is true, and 2131165805 otherwise. Those values only match the intended drawables for one particular build of the resource table. Adding or removing any drawable can shift them, and then the check state shows an unrelated image or fails to resolve. The fix is to reference R.drawable.ic_pay_check_on and R.drawable.ic_pay_check_off, so the compiler keeps the mapping correct. That assumes those are the resources the numbers meant, which I still need to check against the project's drawables.

I'm keeping the existing if/else structure and the contexts as they are: mboundView5's context for Alipay and mboundView3's context for WeChat. Only the IDs change, so behaviour stays the same for now. The same hard-coded-ID problem exists elsewhere, for example the login checkbox in ActivityLoginBindingImpl, and that gets the same treatment. An R import may be needed. A test should toggle the payment method and assert that each view shows the on or off drawable as expected.